On the filter screen, a doctor record that has no opd_timing array, or a reply that fails to parse, is swallowed silently: the screen just stops and the user gets no feedback. The screen should skip doctors without timings and tell the user when something goes wrong.

Today the parsing loop in Filter walks ar1 with ar1.length() and never checks whether ar1 is null. A doctor with no timings therefore throws while its entry is being parsed. The exception lands in a catch block that is empty, so nothing is shown and the rest of the processing is abandoned without a trace. I fold the null check into the loop condition itself. A missing array then means zero iterations and the doctor simply has no slots; nesting the loop in an extra if would do the same with more indentation. The routing by opd_day stays as it is: names are matched ignoring case, unknown names add nothing, and a repeated day appends to the same list.

For the catch, I show the exception text through DialogBox.showDialog so a failure is visible rather than silent. ActivityDrList gets the same two treatments, the null-guarded opd_timing loop and a dialog in the catch, and Feedback gets the dialog in the catch, so the screens behave alike. A test should cover two things: a doctor whose record lacks opd_timing still comes through the filter, and a malformed reply raises a dialog instead of leaving the screen blank.